Armor rendered by the skeleton armor layer always loads its texture from the minecraft namespace. Any armor material registered by another mod therefore points at a missing vanilla texture and shows the missing-texture pattern. The layer should resolve each material's texture from the namespace the material is registered under, so that modded armor renders correctly.

Right now getArmorLocation takes only the path part of the material's registry key, for example "iron", and builds "textures/models/armor/iron_layer_1.png" (or the overlay variant). It then hands that string to ResourceLocation::parse. A string with no namespace parses into the default minecraft namespace. So a material such as somemod:mythril resolves to minecraft:textures/models/armor/mythril_layer_1.png, and that texture does not exist. The namespace is being thrown away along with the rest of the key.

I'll pull the namespace from the same unwrapKey and prefix it with a colon before parsing. Vanilla materials keep resolving to minecraft, and modded ones point at their own assets. When the material has no key, I fall back to "minecraft", which matches the existing "iron" fallback. The cache is keyed on the full string, so two mods with the same material path no longer collide on one entry. I'll update the Javadoc example to show the namespaced form. A test should check that a modded material yields its own namespace and that vanilla iron still gives minecraft:textures/models/armor/iron_layer_1.png.